The spacing tokens mix two ideas. `defaultPadding` is used both as inner padding and as the gap between neighbouring elements. Call sites that really mean spacing between elements should say so. Then the two kinds of value can be told apart and tuned on their own without changing the look by accident.

In the intro's constrained content, the progress indicator's bottom margin to the parent and the bottom padding under `Ordering` both use `paddings.defaultPadding`. Neither is inner padding of a component. One is the distance from the parent's bottom edge, the other is the gap between the ordering block and the buttons below it, so both are really spacing. The row modifier elsewhere has the same mix-up: its non-compact top padding is the gap above a row. I'll move these call sites to `defaultSpacing` and keep `defaultPadding` for true insets.

The token `defaultSpacing` has to exist on the dimens/paddings object. I probably want its value to match the current `defaultPadding` so nothing moves on screen, and I still need to check that. Other screens that use `defaultPadding` for gaps need the same review. The compact branch keeps `compactPadding`. A screenshot test of the intro screen and the selected and compact rows should show no pixel change.